The splash, onboarding and user-info tests all wait through a boolean polling helper kept inside SplashActivityTest, with every caller wrapping it in assertTrue. A timeout then shows up only as a bare assertion failure. The waiting logic also sits apart from the shared platform test setup these tests already rely on. I want all of these tests to wait through the shared platform helper instead.

Today SplashActivityTest.waitFor loops up to 300 times while the condition is false. On each pass it idles the Robolectric main looper by 100 ms and sleeps 30 ms, then returns the condition's final value. SplashNewDeviceTest, SplashOfflineTest and UserInfoManageTest reach into SplashActivityTest for it, and so does nextScreen, and each call is wrapped in assertTrue. I'd rather not keep a second copy of the polling in an activity test class. I'll call PlatformSetup.waitFor directly, without assertTrue, and add throws Exception to the tests and to nextScreen. That means a timeout probably surfaces as an exception from the helper rather than as a false value. I still need to confirm that PlatformSetup.waitFor advances the main looper the way the old loop did. Otherwise the dialog and started-activity conditions would never become true under Robolectric.

The nextScreen lambda keeps its logic. It drains getNextStartedActivity, skips intents without a component (the notification permission request), and succeeds once a component intent is found. With the old helper gone, SplashActivityTest no longer needs the Looper, Duration or BooleanSupplier imports. SplashOfflineTest no longer uses assertTrue. Since nextScreen now throws, SplashReturningUserTest, which probably calls it, needs throws Exception too. The existing tests are what pin this down: each one must still reach its dialog, screen, event or result, and a condition that never holds must fail the test.